The shipping address screen's view fields are annotated with a bare @BindView that names no view ID. As a result, Butter Knife cannot bind the address lines, city, state spinner, zip, their error labels or the "same as shipping" checkbox to the layout. Each field should be bound to its view so the form works again. The same gap affects many other screens and adapters.

In ShippingAddressFragment every view field (addressLine1EditText, cityEditText, stateSpinner, zipErrorTextView, sameAsShippingCheckBox and the rest) carries @BindView with no argument. Butter Knife's @BindView needs the resource ID to look up, so as written it probably won't compile, or it leaves these fields null when the fragment validates and fills the address. The fix is to give each annotation its R.id value. The field names appear to mirror the layout IDs, so I use R.id.addressLine1EditText, R.id.stateSpinner and so on. I still need to check each one against the layout XML, because a mismatch there only fails at bind time. I keep the annotation approach instead of switching to manual findViewById, because the rest of the project binds views this way.

The same bare annotation appears across the codebase, so other fragments, adapters and BaseViewFragment need the same treatment. Names don't always match there. SearchClientFragment's clientListRecyclerView maps to R.id.clientListRecycleView, and FullImageFragment's mailLayout maps to R.id.mainLayout. BaseViewFragment refers to com.parkstreet.R explicitly. A test should inflate the fragment and assert that every bound field is non-null.